TimerService and its sibling services compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. Readers have to remember which Android release each number means. The version checks should use the named version codes so that each gate is self-explanatory, with no change in behaviour.

TimerService gates three things on raw API levels. It passes the media-playback foreground-service type to startForeground only at 29 and up. It sets the notification channel id at 26 and up. It chooses startForegroundService over startService at 26 and up. The numbers are correct, but nothing ties them to a release name. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so swapping them in keeps every comparison identical, including the strict less-than in the start path.

The sibling services, TestTimerService and JumpCounterService, get the same treatment in this pass. Their numeric flag values, importance level and priority also become named constants there. TimerService already uses ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, so only its version literals remain. A test should pin down that the start path still picks startService below O and startForegroundService at O and above.